The task screens still call helpers and shared fields through short, unclear names: a one-letter static on the application class for the user id, two more for the selected task ids, a cryptic event-bus accessor, an unnamed keyboard helper, and a one-letter adapter listener type. The refresh-layout imports also point at the old SmartRefreshLayout package. Nobody can tell what these do without tracing them, and the screen should build against the current library packages. I want the my-task list to use the libraries' real public APIs and descriptive names for the shared values, with the same behaviour as today.

Today the my-task list builds its request params by putting MyApplication.o under "memberid". When a child view of an unselected item is tapped, the item listener (typed as BaseQuickAdapter.h) stores taskBean.getTaskid() in MyApplication.s and taskBean.getId() in MyApplication.t. It then posts a ShowGoodsEvent through c_2.c().k(...) and finishes the screen. On a tab switch, if the target list is not already visible, it calls f_2.b(tabLayout) and posts the flip animation 60 ms later on the common handler. Names like f_2, c_2, h, o, s and t say nothing about what they are. The refresh imports still use the com.scwang.smartrefresh package, which probably no longer matches the refresh dependency the project wants.

The uses point to well-known APIs. c_2.c().k(event) is how the screen posts events, which is EventBus.getDefault().post(event). f_2.b(view) is called with a view right before an animation, which fits KeyboardUtils.hideSoftInput. BaseQuickAdapter.h carries onItemChildClick, so it is OnItemChildClickListener. The refresh types move to com.scwang.smart.refresh.layout.api and .listener. For the application fields I pick names from how they are used: userId for the member id, taskId and orderTaskId for the two task ids. I could keep the short names and add thin wrappers, but that leaves two ways to reach the same thing. Calling the library types directly is clearer and drops a layer.

Order matters here. Both ids must be written before ShowGoodsEvent is posted, because a subscriber probably reads MyApplication.taskId and orderTaskId when it handles the event. finish() still runs last. The rest stays as it is: selected child views are still skipped, the 60 ms delay stays, the visibility check that prevents flipping away from the showing list stays, and each load still attaches a new adapter.

This cannot be a change to one file. Renaming the MyApplication fields breaks every reader, and the other screens show it. TaskCenterFragment sets the same two task fields, ChangeCenterFragment reads a trade-rules URL, and both, along with Home0Fragment, pass the member id and use the adapter listeners. They all need the same import and name changes in one go, including ChangeCenterFragment's register call and its subscriber annotation. The build file probably also needs the newer refresh-layout artifact and a direct EventBus dependency. I still need to check that.

A test should check three things. First, tapping an unselected item sets taskId and orderTaskId from that TaskBean before a ShowGoodsEvent reaches a registered subscriber, and the activity then finishes. Second, a selected child view changes nothing and posts nothing. Third, getParams_2 returns memberid equal to MyApplication.userId. A tab switch to a hidden list should hide the keyboard before the delayed flip, and switching to the list already showing should do nothing.